Several core types in the crypto layer carry misleading names, and this serializer inherits them. Parameters are typed as `Analytics`, the template is called `KeyTemplate`, and proto builders are called `KeyBuilder`. A reader tracing CMAC parameter serialization cannot tell what these types are. The type names should describe what they represent, and the rename should apply consistently everywhere it is used. Serialization behaviour must not change.

Today `serializeParameters` on `CmacParametersSerializer` accepts an `Analytics` and casts it to `CmacParameters`. It builds a key template through `KeyTemplate.newBuilder()`, fills in a `CmacKeyFormat` and `CmacParams` through builders typed `KeyBuilder`, and wraps the built `KeyTemplate` in `SerializedParameters.create`. The logic is fine. The names are the problem. `Analytics` says nothing about crypto parameters. `KeyBuilder` is used for message builders that are not keys. `KeyTemplate` is the proto form of a template and needs a clearer name.

The rename is project-wide and this file only follows it. The parameter becomes `CryptoParameters`, the builders become `MessageBuilder`, and the template becomes `KeyTemplateProto`. The same sweep probably touches `AeadKeyTemplates`, the key manager factories (now using `MessageLite` and `ProtoExtensionRegistry.EMPTY`), and any remaining uses of the old names, which I still need to find. I am keeping the type URL, the tag size copy, and the output prefix mapping exactly as they are.

A test should serialize a `CmacParameters` and check that the resulting template's type URL, tag size and output prefix type match what was produced before the rename.